The effect mapper no longer compiles against the current effect and action classes. Several constructors (the wallet state action, the shop-by-id and partner updates, the shop-list updates, the shown-stories action) now want concretely typed values, and the shops-saved effect now needs an explicit boolean. The mapper still hands them loosely typed states and lists, and it builds the saved effect with no argument. I want every kind to build its effect with the right types and a saved effect that says the save succeeded. Emission order and the behaviour of each kind must stay as they are.

EffectMapper is one Function1 whose integer kind picks a branch in invoke. Most branches take an untyped p1, cast it, and wrap it in an effect or action. Today the casts are star-projected: LceStateGeneric<*, *> for the wallet state, the shop-by-id updates and the partners update, and List<*> for the shop lists and the shown stories. Kind 3 builds DeliveryShopsModelImpl.Effect.ShopsSavedStateChanged with no argument.

The trouble is that the targets are now typed more strictly. ScreenAction.WalletState wants an LceStateGeneric<WalletAccountResult, Throwable>. Both ShopByIdUpdated effects want LceStateGeneric<Shop, Throwable>. PartnersUpdated wants LceStateGeneric<Set<Shop.Partner>, Throwable>. ShopsByParentUpdated wants List<Shop>, and Action.UpdateShownStories wants List<Int>. A star-projected value can't be passed where a concrete type argument is expected, so those calls fail to compile. ShopsSavedStateChanged now takes a Boolean. The same kind of tightening shows up in the wiring ScreenActionMapper, where the casts become LceStateGeneric<WalletAccountResult, Throwable>, LceStateGeneric<Operation, Throwable> and LceStateGeneric<CashbackInfo, *>. This file needs to follow the same pattern, along with imports for Shop and WalletAccountResult.

I'll cast straight to the concrete types at each call site. I'm not changing the constructors to accept star projections, because the effect classes are shared and the stricter signatures are what the rest of the code now expects. I'm also not adding a runtime element check. Under erasure, a cast to List<Shop> or LceStateGeneric<Shop, Throwable> only checks the outer class, so these are unchecked casts. A stream that sent the wrong element type would fail later, wherever an element is read, not at the cast. The old star-projected casts gave no stronger guarantee, so the behaviour there does not change. The mapper relies on each kind being wired to the matching stream, and that wiring is where correctness lives.

For kind 3, the argument to ShopsSavedStateChanged should be true. That branch runs on a successfully emitted ShoppingCart, so "saved" is the honest value. Failures already go to kind 4 as an error loading state. The pass-through and discard branches don't need concrete types because nothing downstream consumes the type argument there. That covers kinds 5 and 11, which return the state as-is, and kind 20, which only checks the state and then drops it. I'll leave them star-projected. Kinds 1, 3 and 8 keep their two-element Observable.just, so the loading-content state still comes before the payload, as the existing comment promises.

Other code has to move with this. The AccountsPresenter and QrCodePresenter are being reworked against newer model APIs, and ScreenActionMapper gets the same typed casts. I still need to look at where each EffectMapper kind is subscribed. Every stream must really emit the type its branch now assumes, for example that the partners stream emits a set of Shop.Partner and not some other collection, and that shown stories are Ints.

A test should build EffectMapper for each kind, invoke it with a value of the expected type, and assert the class of the result and its payload. For kinds 1, 3 and 8 it should subscribe to the returned Observable. It should assert exactly two emissions, the LoadingStateChanged with content first and the second effect after. For kind 3 it should assert the saved flag is true. Kinds 2, 4 and 9 should map a Throwable to an error loading state that carries the same throwable.